HttpTask and the other request classes implement an interface called Task for work run on the background executor. A different Task type is used for startup-stream steps, so the two are easily confused. The background-work contract should be clearly separate and named for what it is.

Right now HttpTask implements TaskCallback plus the Task interface from the platform.task package. RequestManager.enqueue takes that same Task and hands it to the task executor, which calls runTask and onCancelTask. The name clashes with the startup-stream Task that BaseActivity pulls in from a sub-package. That step type probably wants to live in platform.task, so the background interface has to move out of the way. Renaming only the stream type would leave the executor contract under a generic name in a package about streams. I would rather put it next to TaskExecutor in a thread package, where thread-pool concerns belong.

HttpTask changes only its import and its implements clause. Its cancelled flag and its callbacks stay as they are. BaseHttpTask, KeyStoreHttpTask, RequestManager.enqueue and the anonymous tasks in the eTicket activity, the eTicket fragment and the location service all have to switch too, and any other users still need a look. A test should enqueue an HttpTask subclass through RequestManager and check that it runs. It should also check that cancelAll calls onCancelTask on a task it interrupts.